The generated binding classes for the checkable row and the other list layouts still use a local `databinding` helper package that does not match the AndroidX data binding runtime. Their `onFieldChange` parameter order is also wrong, so they cannot compile against AndroidX. Make them build and behave as standard AndroidX bindings.

Right now `CheckableRowBinding` maps its five view slots through `ViewBinding.mapBindings` from the `databinding` package. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The AndroidX base class `ViewDataBinding` declares that hook with the parameters in the order (int, Object, int). So as soon as the supertypes move to AndroidX, the override no longer matches and the `@Override` fails. I'll point the import at `androidx.databinding.ViewDataBinding` and call its static `mapBindings` with the same arguments: 5 slots, no included layouts, and `viewIds`. I'll also reorder the override's parameters. The body only returns false, so behaviour stays the same.

I could keep a shim class named `ViewBinding`. That would leave two parallel runtimes, and it would collide in name with AndroidX view binding. The same edit has to go into `HeaderBinding`, both spinner bindings, `ImageGridBinding2`, where `BindingComponent` becomes `DataBindingComponent`, and `FormQuestionDetailBinding`. There the included layouts, `safeUnbox`, `SDK_INT` and the text setter also move to AndroidX. A test should inflate each layout, check that the mapped views land in the expected fields, and check that `onFieldChange` still returns false in the bindings whose body only returns false.